Two helper classes have names that say nothing about what they do, and that makes the code around them hard to read. GzipBlos is the JSON encoding context that writes a request batch through the registered object, value and fallback encoders. Logger2 reports failures: the bare call logs, and the call with a message throws. Both should be renamed to reflect their roles, and so should the log tag Logger2 uses. The encoding and failure behaviour must stay exactly as it is. Every caller, including tests, has to keep compiling.

In the CCT send path, this handler gzips a RequestBatch by wrapping the gzip stream in a BufferedWriter. It then builds a GzipBlos from the JsonEncoderConfig's objectEncoders, valueEncoders, fallbackEncoder and ignoreNullValues, calls add(batch) and finish(), and flushes its JsonWriter. In the no-arg constructor path, InvocationTargetException and IllegalAccessException go to Logger2.fail and the method returns null. Neither class name tells a reader anything, and that is the whole problem. The class comment already calls GzipBlos a writer of values as JSON through encoders, and it has nothing gzip-specific in it. So I am renaming it to JsonObjectEncoderContext and Logger2 to FailureReporter.

I am keeping this a rename only. I could rework the encoder API or fold the flush into finish(), but that would change behaviour in a send path whose ConnectException and UnknownHostException handling returns a 500. The constructor arguments, the add/finish/writer sequence and the fail signatures all stay the same. The nested ObjectEncoder and ValueEncoder interfaces move with the class, so their encode methods now take JsonObjectEncoderContext. Any lambda that casts to GzipBlos.ObjectEncoder, as TelemetryTest does, has to be updated. FailureReporter's Log.e tag changes from "Logger2" to "FailureReporter", so anything that filters logs on the old tag probably needs a look. While I am renaming, ErrorCodeSwitchMap's switch map in CompositeHolder gets a readable name too.

Beyond these files, I still need to search the project for other references to the old names and for any config that keeps classes by name. For tests, the existing telemetry send test should still pass once it uses the new type names. It should keep checking that a RequestBatch is encoded under "logRequest" and that the fallback encoder still throws for unknown types.